The print options panel no longer lines up with the rest of the print screen code. The shared row, divider, accent colour, confirm-button and number-input helpers it calls have been consolidated and renamed elsewhere. The print options model now calls its repeat flag `collated`. The panel needs to follow those names so the print screen builds again. Users should see exactly what they see today: the "A4 排版" and "单张标签" options, the confirm button, the "每条标签 … 份" copies field, and the repeat-mode label and menu.

The print options content is one lambda with several variants, chosen by which states it holds. The layout variant draws two option rows, "A4 排版" and "单张标签". Each row has a remembered SettingsAction, 18 or 19, acting on the layout state, and below them sits a full-width confirm button. The menu variant loops over two boolean values and builds a dropdown item for each. Each item has a text lambda under a fixed key, plus a click action that captures the value, primaryState and secondaryState. The copies variant draws a "每条标签 … 份" number row followed by a divider. It also draws a box whose text reads the repeat flag from PrintOptions, in the accent colour.

The problem is that the option row, divider, accent colour, confirm-button and number-input helpers this class leans on have moved. The option row and divider now live in WorkbenchComposablesKt, where the divider is called DividerLine and the accent colour is `accent`. The other print panels already call those names. The confirm button content is BackupScreens.confirmButtonContent. numberInputRow is being defined in BackupScreens with the same shape as before: label, value, unit, decimal flag, change callback, composer and the two int masks. The PrintOptions field is now `collated`. This class still names the old holders and `batchRepeat`, so the print screen cannot compile until it follows the new names.

I will change names only, and leave the structure alone. I could wrap the old names around the new ones, but that would leave two ways to reach the same composable, and the sibling panels have already moved. Every call keeps its arguments, its `changed` and `defaults` masks, and its remembered-value slot. Those masks and slot orders tie the skipping logic to the parameter positions, so changing one would quietly alter recomposition.

The action classes need care. The dropdown label lambda becomes RepeatModeAction and the item click becomes ResetStateAction with kind 1. The copies callback becomes StateSetter with kind 5. The new constructors appear to expect the state type written as a2.g1_2, which is an unclear name. PrintPanelLambda casts the same way, to a2.m1_2, for CounterIncrement. So I cast primaryState, secondaryState and copiesState at the call sites, and I want to confirm that the runtime objects really are that type. The remember key -1940380341 stays as it is.

I also have to keep the collated meaning intact. When the flag is true the text stays "整批重复：A B A B ⌄", and when it is false it stays "逐条重复：A A B B ⌄". The comment next to it should say `collated` too, so it matches the field. The ternary keeps its order, so the rename must not swap which string belongs to which state. The shared layout state behind both option rows stays untouched. So does the confirm button, which still acts on secondaryState. Anything else that reads `batchRepeat` or the old helper holders, such as serialisation of PrintOptions or other screens, still needs a look. I would rather find those by compiling the whole module than assume they are done.

For tests, I would render the panel with collated true and then false, and check the exact label text and that the accent colour is used. Tapping "A4 排版" and "单张标签" should dispatch SettingsAction 18 and 19 on the layout state. Each dropdown item should apply its own boolean and close the menu. Typing into the copies field should update copiesState through the setter. A recomposition test should show that the remembered actions are reused when nothing changes.